The store filtered products connector is hard to read and maintain. Its commands (the lazy setup of home components, loading more products, opening product filters, and the placeholder's initial-load command) are built from shared multipurpose lambdas picked by a variant number or from classes with unclear names. It also calls helpers for lazy values, collection sizing and string joining under odd names. Each command should be its own clearly named piece with the same behaviour, and the standard library should be used where it already offers the helper, so a reader can tell what each button or pager does.

Right now the connector wires its behaviour through general-purpose lambdas. The component dependencies delegate is built with `kotlin.a_2.b(new DispatchLambda(this, 26))`. The pagination command is `new DispatchLambda(component, 27)`. The placeholder command for a missing store name is `new LazyProviderFactory(16)`, and the filters button uses a class named `a_2` from an unrelated credentials package, with a trailing variant `5`. Nothing at the call site says what any of these do, and a wrong variant number would fail silently. The connector's own commands, `StoreFilteredProductsConnector$storeHeaderClickCommand$1` and `$retryLoadingCommand$1`, have awkward synthetic-looking names as well.

I want each command to be a small named class near the connector. The lazy factory builds `ComponentDependencies` from the connector's store, identifier, store holder and suggestions factory. The load-more command asks the component to open the next page, through `onOpen`. The filters command navigates to the store product filters for the given store name and identifier, and passes the loaded search query only when it is non-empty. The no-store-name command does nothing, because a placeholder without a store name has nothing to load. I prefer this to keeping the shared dispatch lambdas with named constants for the variants. Constants would still route everything through one switch, so an unrelated change there could break these buttons. A separate class per command keeps each one checkable on its own. Header click and retry become plain named classes too.

For helpers, the standard library already does the job, so I use it directly. `LazyKt.lazy` replaces the lazy wrapper, and the field type becomes `Lazy`. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` replace the two utility classes, and `Intrinsics.stringPlus` replaces `StringUtils.concat` for the list name. `nullIfEmpty` moves to a `CollectionChecks` utility. `StringFormatter.stringBuilderOf` is called as `startBuilder`, and the screen name format, such as "store:grocery:Fresh:search", must stay the same.

Several related pieces move with this. `ComponentDependencies` switches its three component fields to `Lazy` and builds them with `LazyKt.lazy`. Its search check now reads `search.showSearch` instead of `search.isActive`, and that choice of component has to stay consistent with what the connector passes in through `args.getShowSearch()`. Argument access moves to getters (`getSearchStoreName`, `getStore`, and so on). The override becomes `map` instead of `mapStateToProps`, so the `ReduxViewModel` base probably needs the matching name, which I still have to check. The header type is `SearchContent`, which is what `component.getTitle` should return. `Content` is imported as nested in `StoreFilteredProductsProps`, and `FiltersButton` now comes from `app.store.filtered`.

Some edge cases need care. Component dependencies must still be created on first use, because the dispatch of `FilteredProductsInit` has to happen before `map` reads the identifier's state entry without a null check. A lazy delegate keeps that order. In the filters command, an empty loaded query has to become null instead of an empty string. The index-overflow guards and the 1-based product positions passed to the presenter stay as they are. The placeholder props still use an empty raw description, and the command is now a shared singleton rather than a fresh object each time.

Tests should pin down the following. The load-more command calls `onOpen` on the component it was given. The filters command navigates with the connector's identifier and store name, and with a null query when the loaded query is empty. The no-store-name command has no effect. Component dependencies are built only once, and lazily. `ComponentDependencies` picks the locked component for buy-it-again before checking `showSearch`. The screen name and the list name "store:cat:rs:l" plus the category name keep their current text.